Several classes spell out fully qualified names such as android.view.MenuItem, android.net.Uri, android.media.MediaPlayer and java.lang.reflect.Method inline. The code should use plain simple names instead, so it reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In this menu setup, inside the Honeycomb-or-later check, I call setShowAsAction on newChatItem, searchItem and qrItem, and each constant is written as android.view.MenuItem.SHOW_AS_ACTION_ALWAYS or SHOW_AS_ACTION_IF_ROOM. The same constants written as MenuItem.SHOW_AS_ACTION_* are clearer. This only compiles if MenuItem is imported and no other MenuItem type is in scope in this file, so I need to check the imports first and add android.view.MenuItem if it is missing. The try/catch and the version check stay exactly as they are, so behaviour does not change.

The same cleanup goes across the project. In WelcomeActivity it is DcEvent, in ShareActivity Uri, in AudioUtil MediaPlayer, and in CallManager PowerManager, Method and Context. In CallManager the Iterator import is no longer used, so I drop it. Each file needs its matching import, and a simple name must not clash with another class of that name. No new test is needed. A clean compile and the existing tests cover this change.